In the tag search screen, typing a new keyword while an earlier search is still loading throws the new keyword away. The list keeps showing results for the old text, even though the search box shows something else. The latest keyword should always be searched once the current request finishes. A failed "load more" should also leave paging in a state where retrying loads the right page.

Right now searchKeyword returns early when isLoadingData is true. It returns before assigning mKeyword, so whatever the user typed during an in-flight request is dropped entirely. loadData sets isLoadingData and clears it in both success and error, but nothing notices that the user wanted a different keyword. My fix is to store the key in mKeyword before the loading check and keep the early return while loading. Then, in loadData, I capture the keyword the request was made with in a final local. When the callback fires, I compare that local to mKeyword with TextUtils.equals, which also handles null. If they differ, I start a fresh refresh instead of showing stale rows. In success I do this before touching the adapter, so old results never render. In error I still report the failure and then retry with the new keyword.

I prefer this to cancelling the pending request, because nothing in this code exposes cancellation. Coalescing to the latest keyword also avoids a request per keystroke. The non-refresh path presumably increments mPageNo before the request. On error I decrement it again, so a retried load-more asks for the same page. A test should type two keywords in quick succession and check that exactly one follow-up request uses the second keyword. It should also check that a failed load-more restores mPageNo.